On the add-bill screen, when the bill type request fails (for example with a server error), the supported banks and email list never loads. The refresh may not stop either. The bank options should still appear, and the page should show a network error state.

Right now the bill type subscriber calls CreditCardBillUtils.getSupportedEbankAndEmail only from onCompleted. On any error, including a server error, onCompleted does not run, so onError only calls super. The bank and email loading never starts, and the refresh probably never stops. The old comment already admits this gap.

The fix is to have onError also mark the page with setStatusNetERR and then start the bank loading, mirroring onCompleted. The comment should change to say that onError starts it instead. I keep the loading chained after bill types rather than running it in parallel, because that ordering is probably relied on elsewhere. The bank request itself can still fail, and that is handled separately.

The test should make queryBillType.go throw a backend failure, open the add-bill screen with "0", and check what appears. The "网贷账单" entry should be absent, since bill types failed. The bank loading should still be triggered.